If the system pauses or resumes the StarGate MIDlet before the loading thread has created the game, the app crashes, because pauseApp and startApp assume the game already exists. A failure while loading is also silently ignored, leaving the user with a hung MIDlet. Both paths should behave sensibly.

Right now startApp, once m_started is set, calls MusicPlayer.game.resume() unconditionally. pauseApp likewise casts MusicPlayer.game to GameScreen and calls pause(). But the game is only built later, on the loading thread. Any pause or resume that comes during loading therefore dereferences null. I'll guard both calls with a null check. The lifecycle callbacks should not wait or block on the loader, and if nothing exists yet there is nothing to pause or resume. The loader's catch block is empty, so a failure in changeLevel or startLoop leaves the MIDlet alive with no game. I'll print the stack trace and call notifyDestroyed on instance so the app ends instead of hanging.

For a test, I'll set MusicPlayer.game to null, call pauseApp and then startApp on the StarGate instance, and check that neither throws. Then I'll restore the scene so the existing checks on the battle scene still pass.